The coupon test on the new-house project page only covers a user who is already logged in. Nothing checks what happens when a logged-out visitor taps the button to take a coupon. They should be sent to the verification-code login screen. After logging in and coming back, the same button should work and show the coupon list, so the collect-coupon flow holds up for first-time users.

Right now cardBagListsCollectedCouponsByStateAndShowsOne calls login() up front. It then opens NewHouseDetailsActivity for projects "1003" and "1001" through open(), and taps ReceiveCardBag once the card-bag row is visible. The logged-out path is never exercised. That path is a tap that should route to LoginYzmActivity, followed by a return to the same project page. A regression there, such as the page keeping stale login state after resuming, would go unnoticed. I drop the initial login and give the first project, "1003", the logged-out path. The test taps ReceiveCardBag, asserts with next() that LoginYzmActivity is the started activity, logs in, and brings the page back before tapping again. It then carries on with the existing popup and coupon-list checks. The second project still runs the plain logged-in path.

To bring the page back, I need to drive its lifecycle. open() probably hands back only the activity, so I build it with Robolectric.buildActivity and keep the ActivityController, passing an explicit Intent with the same extras. Then pause().resume() stands in for returning from the login screen. Whatever the page refreshes on resume should pick up the new session, and this is where I expect a regression to show. It still needs a look whether NewHouseDetailsActivity reads login state in onResume or at tap time. The test should pin down two things: the logged-out tap leads to login, and the tap after resuming opens the coupon popup with the listed coupons.